In getPushRequestList, the received timestamp column is read from the cursor and the result is thrown away. That call does nothing useful and makes readers think the timestamp is being loaded. Please remove the dead read so the row-to-item mapping reads cleanly.

While building each push request item, the loop reads the timeout and notification id into the item. It then calls cursor.getString on PushRequestTable.COLUMN_RECEIVED_TIMESTAMP and never assigns the result. Cursor getters only return data, so the statement has no effect on the item. Its only side effect is a possible failure if getColumnIndex returned -1 for that column, and that is not a behaviour worth keeping. Deleting the statement leaves the built items, the status debug log and the status filtering after it exactly as they are.

I could instead wire the value into the item. That would need a setter and a decision about how the timestamp is parsed, and whether the item is meant to carry it at all still needs a look. That is a separate change, so here I only remove the dead read. Existing tests of getPushRequestList should pass unchanged. At most, a test can check that the returned items and the status-based filtering are the same as before.